When a list dialog is shown with a callback listener, that listener is stored in a static field and never cleared. Any later list dialog opened without a listener then sends its item selection to that stale callback instead of to its host, so the host never hears about the choice. A listener should only receive clicks from the dialog it was given to. Dialogs shown without one should report to their host as usual, and the old callback should not stay referenced after its dialog is gone.

Right now the show method assigns `globalListener = listener` before displaying the dialog, and `onClick` prefers `globalListener` over the host found through `FragmentUtilities.findHost`. Nothing ever resets the static field. After one dialog is shown with a listener, every later `ListDialogFragment` also routes its clicks there, even one opened through `showImmutableListDialog` with no listener. The existing comments say this on purpose, but it breaks the normal host callback. It also keeps the listener, and probably whatever activity or fragment it captures, alive after its dialog closes.

I'll have each fragment keep its own reference, `shownListener`, set in the same place the static is assigned. `onClick` will check and call only that. The static can't simply be removed because other code may read it, so I'll leave it assigned. In a new `onDestroy` override it gets cleared, but only if it still holds this dialog's listener. That way a newer dialog's value isn't wiped when an older one is destroyed. The instance field is not saved in the bundle, so after recreation it is null and clicks go to the host. That's a limitation worth noting rather than fixing here. The sibling `ListDialogFragment` with `ItemSelectionListener` and `onItemResult` has the same pattern and needs the same treatment. Tests should show that a dialog opened after a listener dialog reports to its host, that the listener dialog still reports to its listener, and that the static is null after that dialog is destroyed.